The reject-solution click handler is cluttered with needless noise: a temporary alias for the owning fragment, a boxed Boolean passed through a redundant cast, and a cast of the controller to ChatController. This makes it harder to read and maintain. It should read plainly, with identical behaviour.

Right now the handler in RejectSolutionListener checks whether the reply field holds only whitespace. If it does, it copies this.owner into a local owner2 just to call MessageFragment.focusReplyField. It then builds a Boolean through Boolean.valueOf(false), casts it to Boolean, and passes it to setSolutionAccepted. After that it casts the result of getController to ChatController before calling update(). None of this does anything useful. I plan to pass this.owner directly, pass a plain false, and call update() on getController's result without the cast. Once the cast is gone, the ChatController import is unused and can be deleted.

This only compiles if getController is already declared to return a type that has update(), probably ChatController, and if setSolutionAccepted takes a boolean or a Boolean that false can autobox into. I still need to check both signatures in MessageFragment. I am keeping the NoOpListener cast and the null check on the listener. A test should confirm that rejecting still sets the solution to not accepted, calls update once, focuses the field only when it is blank, and sends the "User rejected the solution" warning only when a listener exists.